On the order accept/reject details screen, several things go wrong. When the server refuses an accept or reject, the app crashes instead of telling the driver why. When no reply comes back at all, it also crashes. Destination names with spaces, "&", "|" or Chinese text can break or cut short the Baidu and Gaode navigation links. The check for which map app is installed remembers apps from earlier calls. Drivers should see the server's reason on refusal, not crash on a missing reply, and get navigation to the exact named place.

In startGuid the activity appends every installed package name to mPackageNames, which is a static list, and never empties it. Names therefore pile up across calls and across instances. Only membership is checked, so duplicates are harmless, but an app uninstalled since an earlier call would still count as present and we could launch an intent with no target. I clear the list at the top of startGuid so it reflects what is installed now. I keep the field rather than switching to a local list or a set, because other code probably reads it. The sibling screens get the same clear.

The Baidu URI is built by pasting myCurrentAimLocationName straight into "destination=name:...|latlng:...". The Gaode URI pastes it after "poiname=". A name with "|" corrupts Baidu's name/latlng split, and "&" or "=" ends Gaode's parameter early. Spaces and non-ASCII characters are left to chance. Wrapping only the name in Uri.encode fixes this and leaves the rest of each URI alone. Rebuilding the whole thing with Uri.Builder would also encode the ":", "|" and "," that Baidu's destination syntax depends on, so encoding just the name is the narrower choice. The coordinates stay as they are: BD09 for Baidu, and the converted result array for Gaode.

Both AsyncTasks, accept and reject, call result.body().string() with no check. A null result therefore throws outside the IOException catch and crashes the app. With a null guard, jsonData becomes null, and onPostExecute already treats null as a failed read: the screen stays open and nothing is shown. In onPostExecute, both tasks always toast result.getData().getLoginType(). On a refusal the data object is probably absent, which would be a null dereference, and the server's reason gets lost. I branch on getErrcode() == 0: on success I toast the login type as before, and otherwise I toast getErrmsg(). The screen still finishes in both cases, as it does today. I should check that JujueResult really exposes errcode and errmsg with those getters.

Tests should cover these cases. Accept and reject replies with a nonzero errcode and no data should show the errmsg and not crash. A null response should leave the screen open. A destination name containing "&", "|", spaces and Chinese should reach the map app intact. Calling startGuid twice should not grow the list.